Interactive cards in a chat can ask for a water mark in their data, with an enable switch, a text and a colour. Today nothing draws that mark. Card rows should be able to show the card's own mark text in its colour, with the org it is shown for, so that cards carry the mark their senders asked for.

WaterMarkDrawer today builds its drawables from MarkDrawable and knows a DEFAULT_COLOR, but nothing turns a card's parsed mark (text, colour, orgId) into a drawable a row can set. The card rows are getting an updateWatermark hook and an orgId taken from the conversation, so they need one factory that takes the Activity and the card's mark object and returns a WaterMarkDrawableV2. I am putting it here rather than in the holder so that colour defaults and sizing stay with the other drawer code.

The edge cases are the mark's fields. The text may be null because the parser reads it with optString and a null fallback, so I use an empty string instead. The colour is 0 when the data has none, so I fall back to DEFAULT_COLOR. The org id is appended after a space only when it is positive. I scale the text size as 14 times the display density. The enable flag is left to the caller. Tests should cover a null text, a zero colour and a zero or positive orgId.